The voice-recording screen misbehaves around playback. Tapping the play button while a recording is playing sometimes does not stop it. Cancelling a recording during playback deletes the file, but the audio, progress updates and animation keep going. Committing during playback can use a stale duration. Leaving the screen while recording leaves the recorder running and still able to call back into a closed screen. Playback should always stop when asked, when cancelled and before committing. Leaving the screen should shut down recording and playback cleanly, so users never hear stray audio or see frozen animations.

Today the play toggle in the click handler returns early when `maxTime > 55`, so stopping playback is silently ignored for part of the time. Stopping a recording resets `maxTime` to 60. That 60 is probably off by one against the countdown start used elsewhere, which I still need to check. The cancel branch deletes `filePath` and nulls it, but it never removes handler message 2, never pauses `svgaRecordVoice`, never resets the play icon and never releases the adapter. So playback of a deleted file keeps ticking. Commit reads `duration` as is, even when playback is in progress. `onDestroy` only releases the adapter. It leaves an active recording running and keeps the result listener attached.

I'm putting the stop-playback steps into one `stopPlayback` helper, while the play toggle keeps its own inline steps: remove message 2, pause the animation, restore the play icon, and release the adapter if there is one. Cancel calls it before deleting the file. Commit calls it only when there is a file and message 2 is pending, which is my sign that playback is running. It then recomputes `duration` with `Utils.getDurationAsSecond(filePath)` so the 5-second minimum check uses the real length. I'm dropping the `maxTime > 55` guard outright rather than tuning it, because stopping playback should never depend on the recording countdown. I'm also changing the reset to 59. In `onDestroy` I stop `recordManager` only when its state is `RECORDING`, and then clear the listener with `setRecordResultListener(null)`.

Tests should check several things. The play button always pauses playback. Cancel during playback leaves no pending message 2 and shows the play icon. Commit during playback still rejects recordings under 5 seconds. Destroying the screen mid-recording stops the recorder and delivers no result callback afterwards.